The serializer for SyncRecord, the app.quod.online.SyncRecord record, does not fit the kotlinx.serialization API that the other serializers in the package use. It relies on its own interface, descriptor builder and serializer array types, none of which line up with that library. It also passes the mistakes and hints counts to the int-element encoder in a different argument order from every other element. It should work as a normal kotlinx.serialization serializer, so that sync records encode and decode the same way as saved games and leaderboard entries. It must keep the nine element indices and names exactly as they are now.

Right now SyncRecordSerializer implements StructSerializer and builds its descriptor with a ClassDescriptorBuilder over nine elements: id, seconds, mistakes and so on. Its childSerializers returns a Serializer[] filled with StringSerializer, DoubleSerializer and similar instances. Most element writes already use the library shape of descriptor, then index, then value: encodeStringElement, encodeDoubleElement, encodeBooleanElement and encodeLongElement all do. The two encodeIntElement calls for mistakes (index 2) and hints (index 3) are the exceptions. They put the index first and the descriptor last, which does not match CompositeEncoder's signature.

The sibling serializers for SavedGame, LeaderboardEntry and CellChange all target kotlinx.serialization directly. They implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, return KSerializer[] from childSerializers, and call the element methods in descriptor, index, value order. I could keep a local adapter layer that maps StructSerializer and ClassDescriptorBuilder onto the library. That would leave this one serializer different from the rest and keep the argument-order mistake easy to make. So I'll import the kotlinx.serialization types, switch the interface to GeneratedSerializer and the descriptor to PluginGeneratedSerialDescriptor, and change childSerializers to build a KSerializer[] of size 9.

The static block warns that the count of 9 and the order of the addElement calls fix each element's index. That index has to agree across the descriptor, deserialize, childSerializers and serialize. I'm not reordering anything, only swapping types and fixing the argument order. The class also keeps implementing Serializer alongside GeneratedSerializer. I still need to check what that interface is and whether other code depends on it. The deserialize body and the bitmask comment that mentions 511 also need a look, to confirm the decoder calls already match the library's signatures.

A test should round-trip a SyncRecord whose mistakes and hints differ, because swapping those two is exactly the kind of error here. It should also check that usedNotes, solvedOn and finishedAt come back unchanged. The test should confirm that the descriptor reports nine elements with the names in their current order. Finally, it should confirm that each entry of childSerializers matches the field type at its index.